The TCP client's two wrapBy helpers attach completion callbacks to Netty channel futures with plain Kotlin lambdas whose parameter is declared as ChannelFuture. The compiler probably cannot match these to Netty's generic listener parameter, so the module fails to build. It should build again, and connect, close and write results should still reach the Rx subjects exactly as they do today.

Both wrapBy overloads call future.addListener with a lambda typed as taking ChannelFuture. Netty's addListener expects a GenericFutureListener bounded over Future of a Void supertype, a wildcard-heavy Java generic. Kotlin's inference probably cannot convert a lambda with an explicit ChannelFuture parameter into that wildcard interface, so the call is rejected or ambiguous. Removing only the parameter annotation would likely infer the raw Future and lose access to the ChannelFuture type. The clearest fix is an explicit SAM constructor, ChannelFutureListener { completed -> ... }. That interface already binds the future type to ChannelFuture, so addListener accepts it, and completed is still typed correctly inside the body.

The bodies stay the same. The CompletableSubject overload still calls onComplete or onError(cause), and the ReplaySubject overload still emits connected on success and keeps its current else branch. Beyond the new ChannelFutureListener import, other callers need no change. A test should run the connect and close paths against a local server and check that the subjects receive the same success and error signals as before. The main check, though, is that the module compiles.